The dictionary result screen shows wrong data when a Baidu lookup returns more than one entry of a kind. Definition groups, collocation examples, idiom entries, antonym/synonym groups and synonym examples from earlier entries pile up into later ones. Entries end up showing items that belong to their siblings, and the duplicates keep growing with each entry. Nested idiom data is also read from the wrong array, which gives wrong content or a crash. Each parsed entry should hold only its own child items, so the displayed dictionary result matches the response.

The fragment parses a Baidu dictionary JSON response by hand into nested `BaiDuInfo` objects. For each parent entry it walks a child JSON array, builds child objects and adds them to a list: `groupslist`, `exlist`, `dataList`, `data1List`, `dataArrayList`, `synonymsArrayList` and `exList`. It probably then hands that list to the parent. These lists are fields, or at least declared outside the loops, and at these spots nothing gives them a fresh instance before each parent's children are collected. So the same list object goes on growing across iterations. Every parent ends up pointing at one shared list that holds the children of all earlier siblings plus its own. That matches the symptom of items piling up across edict groups, collocation examples, idiom data, antonym data and synonym examples.

The fix is to give each list a fresh instance right before its inner loop. That way every parent gets a separate list with only its own children. I place each new instance at the start of the block that handles one parent's child array: before the `groups` loop, inside the `ex` branch, inside the idiom `data` branch, inside the nested `data` branch, inside the sanyms `data` branch, and inside the `synonyms` and synonym `ex` branches. Calling `clear()` on the shared list would be wrong. The parents already hold a reference to it, so clearing would wipe the children of earlier entries as well. A fresh object per parent keeps earlier parents intact. Moving the declarations into local scope would work too, but it means more restructuring. I'll check whether anything else reads these fields after parsing before choosing that.

There is also a separate bug in the idiom branch. Inside the loop over `data2a` (the nested `data` array of `data1o`), the code reads `data.optJSONObject(d)` from the outer array instead of `data2a.optJSONObject(d)`. That takes the wrong object, and once `d` runs past the outer array's length, `optJSONObject` returns null. The next `data2o.has("data")` then throws a NullPointerException. Reading from `data2a` fixes both the wrong content and the crash.

Edge cases. If a parent's child key is missing or null, the guarded branches skip the new instance. The list then keeps whatever it held before, so I'll still need to check whether the setter gets called outside the guard. The `groups` case has no such guard: `groupsa` comes from `optJSONArray` and `length()` is called on it directly, so a missing `groups` key would still crash. I'm only resetting the list there. The list for the innermost `data3a` loop at the third level should be checked as well, since it may have the same sharing problem.

A test should feed in a response with two or more sibling entries at each level, each with a different number of children. It should assert that each parsed parent's list size and contents match only its own JSON children. It should also confirm that two siblings do not share the same list instance. For the idiom case, the test should use a nested `data` array that is longer than the outer one, or differs from it, and check both the nested content and that no exception is thrown.